The chenmi play-time task classes still depend on the older realname types, and that has to end. They use the callback interface, TimeConfig, the RealNameConfig used by the timers and the old Logger, all from the com.lanvelor.fn.common.realname package. The shared realname code now offers these pieces under com.lanvelor.common.realname, and the task package needs to move onto them. The goal is for OnlineTimeCallback, like its sibling callbacks and the timers, to build against the shared types. Its behaviour must not change. It still reports the player's online time, refreshes the server time and the remaining play time, and logs failures.

Right now OnlineTimeCallback implements the old IRealResultCallback. When the request is "record_online_time", it parses the result with the old TimeConfig. If that parse gives a non-null value, it does four things:
- logs through Logger.i;
- calls clearInvalidCache on the outer task;
- stores the server time through saveServerTime;
- updates the online time through setOnlineTime, passing the outer maxPlayTime.

On failure it logs through Logger.e. The shared realname module is where these types now live. The sibling callbacks, QueryTimeCallback and ReportTimeCallback, are moving to the shared IRealResultCallback, ServerTimeResponse and the shared Logger. The timers are moving to RealNameConfig.Limit. This class has to follow so the whole package compiles against one set of types.

The swap is mostly mechanical. The imports switch to com.lanvelor.common.realname for the callback, Logger and ServerTimeResponse. DateUtils keeps its current import. The parse call becomes new ServerTimeResponse().parse(result). The log calls become Logger.info and Logger.error. The shared Logger exposes those names, and the siblings already use Logger.info in this form. The two calls on the outer task become applyServerTime and applyRemainTime. I still need to check that the outer class, probably PlayTimeTask, provides both with the same argument shapes. I also need to check that its timeConfig field is now the Limit type that clearInvalidCache expects. I'm keeping the null check on the parse result and the "record_online_time" guard exactly as they are. I'm not restructuring anything else.

The parse result is passed through Long.valueOf(getServerTime()) twice. The edge cases depend on ServerTimeResponse behaving like TimeConfig did: returning null on bad input and exposing getServerTime and getOnlineTime the same way. A test should feed a "record_online_time" payload and check that the outer task receives the parsed server time and the online time with maxPlayTime. It should also check that other request names are ignored, and that an unparseable payload leaves the task untouched.